The chat tests stop too early on two flows. Nothing checks that a payment request that has already been paid cannot be paid a second time. The review flow is only followed as far as the rating details being passed on; nobody writes the review. I want the tests to cover both. A paid request opened and paid again should leave the conversation unchanged. A review written with a star rating and text should then appear in the buyer's conversation, because users see that message.

In the payment-request test, paying the request makes the room reach four messages and the last one reads "결제를 완료하였습니다.". The test then goes straight on to refusing. So a double payment would go unnoticed. I will open the payment screen again from the same started activity with pay(started, "1") and return to the chat. Then I assert the count is still exactly 4. A waitFor is wrong here because I expect nothing to change. The check must sit before the refusal, because the refusal itself adds a fifth message. The app side probably needs a guard so that a completed request gives no second payment message. I still need to look at where that belongs.

The trade-card test currently ends by checking memNoTarget, isTargetTalentOwner and subject on the rating extra. I will extend it to the real write step. I leave the buyers activity and launch MarkWriteActivity with the same review intent. I set the ScaleRatingBar to 4, enter text and press the write button. The confirm dialog's right button has to be pressed before anything is sent. Sending is asynchronous, so I wait for the activity to finish rather than assuming it does. Then I return to the buyers chat and wait until row 2's chat_me_complete_end_text shows exactly the text I typed. That proves the review reaches the conversation, not just that the screen closes. HomeFragment's banner sliders now take their Picasso from PicassoProvider. That is probably related test plumbing, but this file does not depend on it directly.